The shop screens and the home and shop-details fragments import whole packages with wildcards, for example android.widget.* and com.galvatro.waimai.model.*. They also declare several view fields on a single line, such as "TextView tvShopName, tvShopDelivery, …". Because of this it is hard to tell which classes a file really depends on, and a future class added to one of these packages could clash with a name in use. Editing one bound view also disturbs a long shared line. Please switch these files to explicit single-class imports and one field per declaration. Behaviour must stay exactly the same.

Right now ShopActivity pulls in its dependencies through wildcard imports: android.support.design.widget.*, android.support.v4.app.*, android.support.v7.widget.*, android.view.*, android.widget.*, com.galvatro.common.adapter.*, com.galvatro.common.utils.*, com.galvatro.waimai.fragment.* and com.galvatro.waimai.model.*. One oddity already exists. The file imports android.support.v7.widget.* and also imports android.support.v7.widget.Toolbar by name, because android.widget also has a Toolbar class and the single-type import is what settles the conflict. That shows how fragile wildcards are here. A reader cannot tell which Toolbar is meant without knowing the rule, and any new class in a wildcarded package could make a simple name ambiguous.

The fix is to list exactly the classes the file uses. For ShopActivity that is AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and TabLayout from design, Fragment and FragmentPagerAdapter from v4, and LinearLayoutManager and RecyclerView from v7. It also needs LayoutInflater, View and ViewGroup, plus FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView and ViewFlipper from android.widget. From common it needs BaseRvAdapter, BaseViewHolder, BaseResponse, HttpUtils, OnRequestSuccess and Utils. From this module it needs ShopDetailsFragment, ShopEvaluationFragment, ShopBean and ShopCart. I keep the explicit android.support.v7.widget.Toolbar import. Once android.widget.* is gone, the Toolbar name is unambiguous. I need to check every simple name the file body uses against this list before I delete anything. A missed name is a compile error, which is easy to catch. A name that silently resolves to a different class is worse, and Toolbar is the one to watch. I also group the imports into android, butterknife, third-party plus project, and java blocks with blank lines between them, so the file is easier to scan.

The second half is the field block. The comment says ShopActivity_ViewBinding sets these fields. Splitting "ImageView ivShopLogo, imgCart, ivMore, mIvLive" and the similar TextView, LinearLayout and BottomSheetLayout groups into one field per line keeps every name, type and the package-private access. So the binding class should still assign them the same way. That matters because the binding writes the fields directly by name. I must not rename any field, including the inconsistent ones like mIvLive and anim_mask_layout, or change any field's type. rlBottom stays a LinearLayout even though its name suggests a RelativeLayout.

I could have configured the IDE's "optimize imports" to expand wildcards and left the field lines alone. But both habits cause the same problem: unrelated names get bundled together. Doing both at once keeps each file consistent after one pass. The same treatment goes to ShopDetailActivity, HomeFragment and ShopDetailsFragment, which have the same wildcard pattern and grouped field declarations. Other files in the module probably need it too. HomeFragment's java.util.* becomes ArrayList and List, and ShopDetailsFragment's becomes Collections and List. HomeFragment's list shows it also uses Auth from common utils and CardView and EditText. Auth was previously reached only through the wildcard.

Edge cases are things a wildcard imported that the body never named. Those just disappear, which is fine. There are also nested types like ShopBean.Goods, which resolve through the outer-class import and need nothing extra. I also need to keep java.util.Collections in ShopActivity, because it was already an explicit import.

There is no behaviour to test. The check is that the module compiles and that the shop screen inflates and binds its views the same way as before. It is worth opening ShopActivity once to confirm that the toolbar, the tabs and the cart bottom sheets still work. That would catch a Toolbar mix-up or a binding that no longer matches a field.